The callback type that CropClickListener hands to the image load is called CropSaver. The name suggests it saves crops, but its job is to carry the clicked photo's position and fromEdit flag and receive the load result. Give it a name that describes that role, so readers of the crop flow are not misled.

Today onClick builds a file Uri from the path and checks cropImageView for null with Objects.requireNonNull. It then creates a CropSaver from the activity, position and fromEdit, resets cropImageView.A and B to 0, and submits an ImageLoadTask with that object to cropImageView.N. The object is really the result callback for one photo's crop, and "saver" hides that. I am doing a straight rename rather than changing any behaviour: the constructor arguments, the reset of A and B, and the submit stay exactly as they are. I am keeping the local variable name cropSaver to keep this change small, and I am updating the Javadoc so it names the callback.

The class itself lives in another file, and its declaration and file name have to change with it. Every other use of CropSaver across the project still needs a look, including ImageLoadTask's parameter type and any reflection or proguard keep rules, which would probably break without an error. The existing tests should pass with nothing changed apart from references to the type. A test should still check that the callback gets the position and fromEdit of the clicked photo, and that a missing crop view throws before A and B are changed.